ComponentDispatcher is meant to cover dispatch and UI callbacks, but it also carries roles that have nothing to do with that: a shared singleton tied to Play measurement's location source, a cache-loader role, a TextureView holder, Naver Map's zoom-control listener, preference clearing and a measurement logger accessor. These roles drag measurement, Naver Map, Service and Context dependencies into the class and widen the ways a mis-typed instance can fail. I want those roles out of ComponentDispatcher and living alongside the other relocated behaviour in ComponentDispatcherOutside, with their current behaviour kept intact.

ComponentDispatcher is a multi-role class: a `type` field picks which of its implemented behaviours an instance provides, and `obj` is cast to whatever that role needs, so using an instance built for another role throws ClassCastException. Next to the UI roles it has a companion with a lazily created shared `instance`. `getInstance` passes only the application context on to `getOrCreateInstance`, which builds the instance once with type 0. It also has a TextureView constructor that sets type 3 and holds the view through a WeakReference. A Context constructor gives type 6 a `CacheLoader(context, 1)` and every other type the shared FragmentLocationSource, which it initializes and refreshes before returning. The class also implements `com.naver.maps.map.b_2` just so that `b()` can zero `i` on a ZoomControlView. Finally there are `clearPreferences` and `initComponent`.

None of that belongs with pin lock, clipboard, scroll or recaptcha handling. Those roles are the only reason the class imports CacheLoader, Logger2, MeasurementService, Service, Context, TextureView, ZoomControlView and WeakReference. ComponentDispatcherOutside already gathers behaviour moved out of this class, so it is the natural home. I can't just delete the roles. `getInstance` and `getOrCreateInstance` are `@JvmStatic` and probably have Java callers, and the Naver listener is likely registered somewhere. Splitting each role into its own small class would be cleaner, but it changes more call sites than I want right now. Moving the code as it stands keeps the behaviour reviewable in one place.

The moved code must keep its details. The shared instance must still only ever see the application context, so no Activity is retained. The `type != 6` check has to stay exactly that, so that type 0 from the singleton and type 3 still go to FragmentLocationSource. `clearPreferences` keeps `@Synchronized` on top of the source's own ReentrantLock and unlocks in `finally`, even if clearing throws. The clear goes through `apply()`, so the disk write still happens in the background. `initComponent` still casts `obj` to a nullable Service and calls `checkInitialized` before returning the logger. I'll also note an existing quirk without changing it: the TextureView constructor stores a WeakReference, while `b()` casts `obj` directly to ZoomControlView.

Some things still need a look. Inside the moved companion, `getOrCreateInstance` still calls `ComponentDispatcher(context, 0)`, but that constructor no longer exists on ComponentDispatcher. That call, the `instance` field's type, and the `type`/`obj` fields the moved constructors assign all have to be reconciled with what ComponentDispatcherOutside actually declares. The same goes for `override fun b()`, which needs the `b_2` supertype on its new owner.

Every caller of these members also needs to point at the new home. That covers `ComponentDispatcher.getInstance`, both removed constructors, `clearPreferences`, `initComponent`, and wherever a dispatcher is handed to Naver Map as a `b_2`. In ComponentDispatcher I drop the `b_2` supertype and the now-unused imports. The remaining interfaces and their overrides, such as `getScrollableView` and `isAtBottom`, stay exactly as they are.

Tests should check that ComponentDispatcher still satisfies its remaining interfaces with unchanged behaviour. For the moved code, they should pin down four things. Repeated `getInstance` calls with different contexts return the same object, built from the application context. Type 6 yields a CacheLoader while other types get an initialized and refreshed FragmentLocationSource. `clearPreferences` releases the lock when the editor throws. `initComponent` returns a logger that has passed the initialization check.